The magazine overview list observer launches its update work through calls with unclear names (e_2.i, LifecycleKt.e, i0.b()) and unexplained trailing arguments. The code cannot be read or safely changed. It should use readable coroutine and lifecycle calls and behave exactly as it does today.

Today, each change to the overview list arrives in the observer's onChanged. It casts the value to a List and launches a ListUpdateCoroutine with that list and the view model. The launch goes through e_2.i, which takes a scope from LifecycleKt.e(viewModel), a dispatcher from i0.b(), a null, the coroutine, and then 2 and null. The trailing 2 and null look like a default-argument mask and marker, with the null standing for the start mode. Other files in this cleanup replace i0.b() with Dispatchers.IO and use viewModelScope, so these are probably the view model scope and the IO dispatcher.

From Java I can't rely on Kotlin default parameters. So I call BuildersKt.launch with all four arguments: ViewModelKt.getViewModelScope, Dispatchers.getIO(), and CoroutineStart.DEFAULT given explicitly. I don't reproduce the mask form. Behaviour should not change: one coroutine per change, no state kept in the observer, and cancellation when the view model is cleared. I still need to check that ListUpdateCoroutine's type fits launch's block parameter. A test should confirm that a list change starts exactly one update, with the right list and view model, on the IO dispatcher.